The room screen tests never check the chat path. Nothing confirms that a line typed into the chat dialog and sent actually appears in the room. This is a core social feature, so it should have a test that catches regressions when someone sends a message.

RoomScreenTest already drives a room through its real UI. It opens rooms, closes them and checks the online count afterwards. What it lacks is any coverage of chat. The flow I want is the one a user follows. A fresh user logs in and creates a room through RoomJoinTest.createRoom. They tap the "聊天" control, type "大家好" into the etContent field of room.chatDialog and press "发送" in that dialog. Then the test waits until RoomTesting.shows finds the text in the room. Sending is probably asynchronous, so the final check has to use await rather than an immediate assertion.

Typing means casting the view to EditText, so I need that import. The WindowManager import probably has no remaining user in this file, but that still needs a look before I drop it. I'm reusing the shared helpers click, clickInDialog, await and shows rather than touching Robolectric shadows directly. That keeps this test in the same style as the neighbouring room tests.